When a station's stream fails and the player retries, the fragment sometimes flips back to the playing state (spinner hidden, play enabled, equalizer shown, volume unmuted) before any audio is actually available. The controls should stay blocked until the retried stream really delivers tracks.

In this fragment, onTracksChanged is the only "stream ready" signal. Every time it runs, it hides the progress bar, enables play, shows the equalizer button, sets volume to 1 and starts metadata polling. onPlayerError calls player.prepare(mediaSource) and sets the blocked icon, relying on the next onTracksChanged to restore the UI. The player probably also reports a track change with an empty TrackGroupArray when it resets for the new prepare or when a source has nothing to play. That empty callback unblocks the UI just as the error path blocks it, which leaves a usable-looking play button on a dead stream.

The smallest fix is an early return when trackGroups.length is 0. A non-empty check follows the meaning the class already gives this callback. Other fragments share the same pattern and need the same guard, along with comments saying "with tracks". A test should pin down two things: an empty callback leaves play disabled and the blocked icon in place, and a non-empty callback still restores the playing state.